The welcome screen no longer matches the controller, dialog utilities and screen contract that the rest of the GUI now uses, so it cannot build alongside them. Its "new" button is also wired to listeners named after residential-property observers, which misleads anyone reading it. The welcome panel should keep the same behaviour as before. Hovering and clicking the new button should still work, and clicking it should still open the "Novo Demonstrativo" dialog. Menu actions that check whether the current screen lets the user leave should also treat it as always valid.

Right now the welcome panel attaches ObservadorImovelResidencial as the mouse listener and ObservadorPropriedadeOutroImovel as the action listener on novoButton. Going by the names, those classes belong to property screens. If they work here, it is only because they happen to forward to this panel, and that is unclear and fragile. I'll give the button two listeners dedicated to the welcome screen, one for hover and one for the click. The click listener should end up in criarNovoDemonstrativo. I'm not going to reuse anything else that happens to fit.

The rest is aligning with renamed APIs. The screen contract is now read through isConteudoValido: AcaoDemonstrativo.confirmarAcao calls it on DemonstrativoController.getPainelAtual() before closing the open demonstrativo. So the override has to use that name, and it keeps returning true so the welcome screen never blocks opening, deleting or exporting. The controller's registration method becomes addStateObserver, and refresh keeps its existing call pattern under the new name. Dialogs now exposes openDialog, as the new action classes for opening, deleting and exporting use it. The call keeps the same arguments: modal true, title "Novo Demonstrativo", and false as the last flag. indexOfTab2 and setTabVisible apparently no longer override anything in the parent or interface, so I'll drop their @Override annotations and keep the methods as harmless stubs. I still need to check that nothing else calls them by the old contract.

For verification, the panel has to compile against the new names. Clicking the new button should open the dialog with the expected title. The hover listener should still be attached. With the welcome panel current and a demonstrativo loaded, a confirmation-requiring action such as AcaoAbrirDemonstrativo should proceed rather than abort.